The Sony Entertainment channel's click listener still calls the opaque c.c.a.a.a helpers to fill and launch the detail screen. The other channel listeners are moving to one shared, readably named intent helper. This one should match them so the channel code is consistent and understandable.

Today TvChannelSonyClickListener builds an intent for TvChannelDetailActivity and puts pos 5. It gets "desc" from c.c.a.a.a.e, which it calls with the intent, "title", the "Sony Entertainment" label, the activity and R.string.sonye. It then calls c.c.a.a.a.J with the activity, the intent and activity.adManager. These names say nothing. The Star Cricket listener used the same e/J pair, so the meaning probably carries over. The shared IntentExtras now in app.common.util.intent puts the literal title under the key and returns the string for the resource id, and it starts the activity behind the ad manager's interstitial. That matches what the e/J call sites imply. I'll switch to putExtraAndGetString and startDetailWithAd.

I'll import IntentExtras and update the inline comment so it names the new helper. I won't use descriptionExtra. That one resolves the title from a resource id, and this listener passes a literal string. A test should check that the intent carries pos 5, title "Sony Entertainment" and desc equal to R.string.sonye's text. It should also check that the activity starts only through adManager.showInterstitial.